When a premium user opens a test from the computer tests list and presses back before its questions finish loading, the app should just return to the tests list. Today the late arrival of the questions, or a load failure, can land on a screen that is already gone and probably crash the app. Leaving early should be harmless and always end on the list.

TestFragment shows pbPdf and then fetches the questions with docRef.get(). Both the success listener and the failure listener touch the fragment's views straight away: they hide pbPdf, fill in the questions or call showEmptyState(true). Nothing checks whether the user is still on the screen. If back is pressed first, the fragment's view has been destroyed by the time the callback runs, so those view accesses probably throw. My fix is to return early in both listeners when view is null. That keeps the existing callback shape. The Log.d in the failure path can still run first, since it needs no view. Removing the listeners in onDestroyView would also work, but Task listeners aren't tied to the view lifecycle here, and a null-view guard is the smallest reliable check.

The test in TestsTest seeds one test and one question, becomes premium and taps the first row. It then runs main-looper tasks one at a time until TestFragment is shown, so the fetch hasn't been delivered yet. It presses back, executes the pending transactions on the nav host's child fragment manager and only then calls idle() so the callback fires on a dead view. Finally it asserts that TestsFragment is shown.